The verification code web view misbehaves when the page inside it navigates. Every link or redirect sends the view back to the original address instead of to the page that was asked for. It also lets insecure content load without limit on secure pages. Navigation should follow the real target, and mixed content should be handled more conservatively.

In the WebViewClient for VerificationCodeView, shouldOverrideUrlLoading(WebView, WebResourceRequest) ignores the request. It calls view.loadUrl(mUrl), which reloads the starting URL, and then returns the super result. So any in-page navigation inside the captcha flow bounces back to the start, and the default return value means the WebView may also try to handle the original request itself. I want it to load request.getUrl().toString() and return true, so the view handles that load exactly once and goes to the requested page. Simply returning false and letting the WebView navigate would also work. I keep the explicit load to match the current pattern.

Separately, the API 21+ branch sets MIXED_CONTENT_ALWAYS_ALLOW. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE, which still loads some insecure content that the page probably needs but is less permissive. The other override in this client probably needs a look for the same mUrl issue. A test should check that clicking a link loads that link's URL, not mUrl, and that the captcha still renders under compatibility mode.